The slot-placement callback still targets the old grid type. It calls a drawing helper and image accessor that no longer match the grid panel the other callbacks now use, and it reads the wrong selection field. It should draw the auction item's icon into the selected grid cell, the same way its sibling callbacks do.

SlotGridPlacer currently holds a Canvas, takes one in its constructor, and in perform calls Canvas.drawItem with renderer.getImage(). The position comes from grid.index split over grid.columns, at 18 pixels per cell. The sibling callbacks (TileDrawer2, RenderTask, ItemDrawAction and others) are moving to GridPanel, where the tile drawer uses GridPanel.renderSlot with getIcon() and the selection is held in a field called selected. If this class keeps the Canvas type, its callers can't hand it a GridPanel, so it has to move with them.

I'll switch the field and constructor parameter to GridPanel and call GridPanel.renderSlot with renderer.getIcon(). I'll keep the 18-pixel row-major math, now driven by grid.selected. Unlike TileDrawer2, this class has no index of its own, so reading selected off the panel is the right source. Whoever constructs SlotGridPlacer probably needs a look too. A test should check that with selected at 7 and 5 columns, the icon lands at x 36, y 18.